When a server sends a Set-Cookie header with no attributes, such as "sid=abc", capturing the cookie in VolleyUtil.b(Map) throws instead of storing it. A bare cookie should be kept like any other, so later requests carry the session and do not crash.

Right now b(Map) runs only while cookie is empty. It reads the first Set-Cookie value, finds the first ';' with indexOf, and takes substring(0, nPos) as the cookie name. When the value has no ';', nPos is -1 and substring(0, -1) throws, so a plain "sid=abc" header crashes the capture. The simplest fix is to append a ';' when none is present. Everything after that then works unchanged: the name becomes "sid=abc" and the remainder is empty. I prefer this to adding a separate branch for the no-attribute case because it leaves the existing parsing alone.

With the fix, "sid=abc; Path=/" should still give "sid=abc;Path=/;" and "sid=abc" should give "sid=abc;;". That extra empty segment is odd, so whatever reads cookie later probably needs a look to confirm it tolerates it. A test should check both inputs and confirm that neither one throws.